The assets job tests end with console dumps instead of checks. The create-asset test prints the screen and the local and server asset names but asserts nothing, so a broken save or sync would still pass. It should verify that the new asset shows up and is stored correctly.

The first test in AssetsJobsTest already asserts what matters, that the overview, name and type texts appear after clickRow, and then prints screen() as leftover debugging. I can drop that print. The creation test is the real gap. After dismissing the sheet, following and idling, it only prints screen() and the overview names from localObjects(CBLView.Assets) and serverObjects("assets"). It probably prints because someone was checking the output by eye.

I want it to assert three things. "South tank farm" is in texts(). The local store and the server each hold exactly one asset with that overview name. That asset's type is "facility". Running one loop over both sources keeps the two checks the same. Using single() also catches a save that writes the asset twice, which any() or first() would miss. The AssessmentsJobsTest debug print is being removed alongside, together with the steps that answer the Notes question.